The duration field on the ad video item is becoming a long rather than an int. Because of that, the long-video controller no longer compiles where it reads that field into int locals and returns it as an int. The controller needs to keep deciding validity, showing the full-video button and reporting the original duration the same way with the wider type.

In LongVideoController, the duration read from adVideoItem.duration and mAdItem.videoItem.duration goes into int locals (oriDuration, orgDuration) and is compared with longVideoInfo.playDuration, which is still an int. getOriDuration returns it as an int. Once duration is a long, those assignments no longer compile. FullVideoButtonPresenter has the same pattern and needs the same treatment.

For the comparison locals, I widen them to long. Then checks like playDuration > 0 && playDuration < orgDuration promote the int to long, and no values are lost. getOriDuration is different: it keeps its int return type, probably because its callers expect int. Changing the signature would spread further, so there I cast to int. An explicit cast truncates any duration past the int range, but ad durations should fit comfortably. A test should pin down that the validity check still returns true only when playDuration is positive and below the item duration, and that getOriDuration returns the same value for ordinary durations.